The live-room setup screens are hard to maintain and point at inconsistent servers. The save and price requests here carry full hard-coded addresses, and sibling screens use different hosts for the same endpoints, so a price fetch can hit one server while the save hits another. The request chains also use unclear one-letter method names that hide whether a value is a query or a body parameter. I want every setup screen to reach the same configured server, the request code to read plainly, and the submitted price to match the price the user sees.

Right now this activity builds two requests. The save request is a PUT with a full literal address and a long chain of calls named `a` that add fields and the tag, flow, sponsor and extra maps, then `d`, then another `a` that takes the `JSONObjectRequestListener`. `loadPrice` does the same for a GET with `userId`. The names say nothing about what they do. The address here also names a different host from the one the flow screens use for the same price endpoint. Nothing forces these screens to agree on one server, and that drift is the real bug.

The fix I want is one shared definition of the base address plus a path constant per endpoint, used by every setup screen: save, price get, live info and the WeChat pre-order. That way the whole flow talks to one server and switching environments is one edit. I could keep literal strings and just make them match, but they would drift again. A per-screen field would have the same problem. A single shared holder for the URLs is the smallest thing that stops it.

For the builder chain, I am replacing the opaque calls with the networking library's readable methods. The listener type comes from the androidnetworking package, so the builder is probably that library's request builder. In `loadPrice` the `userId` goes in as a query parameter. In the save request every field and map goes in as a body parameter. Then `build()` and `getAsJSONObject` take the same listener as before. The field names and values are unchanged. The only difference is that the call names now say what each value is. In the same spirit, the flow and pay screens move their JSON parsing from the unclear `f` class to Gson's `fromJson`.

Two adapter references in this file need updating. After a successful price load, the new model has to reach the adapter before `notifyDataSetChanged`, because the adapter keeps its own reference. That field is now `priceDetail`, not `priceModel`. In the save response, `roomModel.price` is read from the adapter's price row. The comment there says that text must agree with `adapter.totalPrice`, or the amount paid will differ from the amount submitted. So I read from the holder's `totalPriceView` instead of `priceText`. Before settling on that, I still need to check that the adapter fills this view from the same value as `totalPrice`.

Other screens change with this one. The flow-second screen now reads the returned `id` with `getIntExtra` after checking `hasExtra`, instead of parsing a string extra. I need to confirm that this activity really returns the id as an int on its result intent. Otherwise the id silently becomes 0, or an older string extra is ignored. The pay screen builds its pre-order URL from the shared holder, and the flow-first screen does the same for live info.

A test should pin down four things. The save and price requests resolve to the shared base plus the right path. `userId` is sent as a query parameter on the price request, and the save fields go in the body under their existing names. After a price response, `adapter.priceDetail` is the new model when the adapter redraws. And the price stored on `roomModel` matches the text in `totalPriceView` and agrees with `adapter.totalPrice`.